The configurator for the L/C/R/Ls/Rs/Cs layout writes its core2 channel set without an LFE channel line, unlike the 7-channel configurators. When the document requests LFE, the generated text file should include it in core2, the same way the 7-channel layouts do.

Right now L_C_R_Ls_Rs_Cs_Configurator starts core2 with writeBeginCHSETOBJCore2() and writes the sl, sr and c CHANNEL lines, then BITWIDTH and SAMPLERATE from the document. It never emits an LFE line there, and a comment states this as a deliberate difference from the 7-channel configurators. The result is that a 6.1-style setup that carries LFE loses it in the core2 block, while the 7-channel paths keep it. I'm treating that as an inconsistency to fix, not an intended rule.

There is already a helper, printIfLFE(), and it presumably checks the document and writes the LFE channel line only when LFE is present. Reusing it keeps the output in step with the other configurators instead of adding a second conditional. I'll call it right after the center channel, before BITWIDTH, and change the comment to match. How printIfLFE decides on LFE and what it writes still needs a look.

A test should generate core2 for this layout twice. With LFE enabled, the LFE line should come after CHANNEL c and before BITWIDTH. With LFE disabled, the output should match what it is today.